With the CriteriaWithSubQuery normalization option, a predicate like `t.id > ANY (SELECT u.tid FROM u)` gets treated as if it were an IN subquery and rewritten wrongly. Quantified comparisons such as ANY should pass through unchanged, keeping the query's meaning intact.

In SubQueryNormalizer, any SqlConditionInSelect becomes a SqlCriteria whose right side is a SqlSubQueryExpression over the inner query, whatever the operator is. The next check only asks whether the right side is a SqlSubQueryExpression and whether the option is SemiAntiJoinIN or CriteriaWithSubQuery. So a `> ANY` condition enters the semi-join path that is only valid for IN. The nearby comment says a criterion the options do not cover passes through unchanged, so I want the non-IN case to miss that branch. The smallest fix is to wrap the right query in a SqlSubQueryExpression only when the operator is ComparisonType.IN and to pass null otherwise. That keeps the existing instanceof guard as the single gate and avoids adding operator checks further down. I still need to confirm that the null right side does no harm on the pass-through path.

In RewriterTest, a test should normalize `SELECT t.b FROM t WHERE t.id > ANY (SELECT u.tid FROM u)` with CriteriaWithSubQuery. It should assert the output is only bracket-quoted, `SELECT [t].[b] FROM [t] WHERE [t].[id] > ANY (SELECT [u].[tid] FROM [u])`, with no join. The existing IN cases, both the join rewrite and the MAX failure message, must keep working.